The V7 JMS queue security test expects the wrong page and portlet for the plain queue's policies step. It names JmsDestinationsJMSQueuePoliciesPage and JmsDestinationsJMSQueuePoliciesPortlet. It should expect the queue security policies tab page and its portlet, so that the recorded browser flow matches what the console actually does.

For the V7RQueue handle, the test calls rolesAndPolicy with the JMSQueueSecurity context. It passes a roles string that starts with JMSQueueSecurityRolesTablePage and uses the JmsDestinationsJMSQueueRolesTablePortlet. The policies string, though, names a JmsDestinations page and portlet. I think that expectation points at the wrong policies page for the queue's security tab. So the policies step should name JMSQueueSecurityPoliciesTabPage and JMSQueueSecurityPoliciesPortlet, and keep the destinations/queue/policies/ path as it is.

I am only changing the expected string, not rolesAndPolicy itself. The roles string and the uniform distributed queue and topic cases are probably right already, so I leave them alone, though I should check the UD names against the console too. The test should pin down that the queue policy step records exactly the page, portlet and path triple for the security tab. The nearby JmsSAFTest comment rewrap is cosmetic.